The security-level and client EAG attribute keys on WorkDatabaseFactory are built from a local AttributeKey type. gRPC code that reads attributes under io.grpc's own key type can't use them. They should be real gRPC attribute keys that work with io.grpc.Attributes, and keep their existing names.

Today SECURITY_LEVEL_KEY and CLIENT_EAG_ATTRS_KEY are instances of AttributeKey, built with a constructor from the strings "io.grpc.internal.GrpcAttributes.securityLevel" and "io.grpc.internal.GrpcAttributes.clientEagAttrs". That type is not io.grpc.Attributes.Key, so these constants probably can't be passed to Attributes lookups or builders. I'll switch both fields to Attributes.Key, create them with Attributes.Key.create using the same debug strings, and import io.grpc.Attributes. The field names and their public static final form stay as they are.

One subtlety: gRPC keys compare by identity, not by name. Any code that expects to match these keys by string breaks unless it shares these exact instances. The key type is left raw, as before. Callers that stored or read values through the old AttributeKey need a look and will probably have to change, and AttributeKey may end up unused. A test should pin down that a value set in an Attributes under SECURITY_LEVEL_KEY reads back through the same constant.